The helper methods in the horoscope screens have inconsistent and unclear names. Some start with capital letters or stray prefixes, such as Qquerytomorrow, Qqueryear (which drops a letter), OkGOquery and Interstitialdata. The same mistakes are copied across several activities and a fragment. This makes the code harder to read and search, and it does not follow normal Java lower-camel-case naming. I want these private helpers renamed to clear, consistent lower-camel-case names that say what each one fetches or sets up. Behaviour must stay exactly as it is, and every call site and comment that refers to the old names must be updated too.

In this activity, onCreate calls Interstitialdata() to set up the interstitial. It then fires four independent OkGo requests, Qquerytomorrow, Qqueryweek, Qquerymonth and Qqueryear, each with xzStr. Each one hits the getAll endpoint with a different type parameter and writes its own view. The names are the only problem. They start with a capital or a stray Q, and Qqueryear is misspelled. The same pattern appears in HoroscopeActivity (QqueryToday, OkGOquery, Interstitialdata), Constellationactivity, AddDiaryActivity, FragmentCalendar (OkGOquery), and CalMainActivity's getview. I want one naming scheme across all of them. queryTomorrow, queryWeek, queryMonth and queryYear follow the type parameter. queryToday matches that set. queryKeyword names the keyword lookup, initInterstitial says it creates the ad, and getTabView says what it returns.

I am keeping the scope to a rename only. The code suggests a larger cleanup: the four near-identical request methods could collapse into one method that takes the type. I am not doing that here. Each method has its own onSuccess body that writes a different view and parses a different field. Folding them together would be a behaviour-level change, and it would mix badly with a pure rename. For the same reason I am leaving the concurrency alone. The comment already notes that all four requests overwrite todayStr, so its final value is whichever response arrived last. Renaming does not change that ordering, and I will not claim otherwise.

All of these methods are private, so nothing outside each class can call them by the old name. The risky part is the in-class references: the call sites in onCreate and HoroscopeActivity's onItemSelected, and the comments that mention the names. The comment in onItemSelected saying Interstitialdata() must have created mInterstitialAd has to be updated to initInterstitial(), or it will point at nothing. I should also search for reflection-style or string references to these names. There probably are none, but that still needs a look. The call order stays the same: in HoroscopeActivity, the ad is still created before the spinner listener can run.

There is no new logic to test. The check is that the project compiles, no old name remains anywhere, and each screen still issues the same requests with the same type and keyword parameters. The interstitial should still be set up before any query runs.